The registration screen no longer builds against the current account-settings helper: its remembered account name and password can't be assigned the way the code does it now. After registering, or registering and logging in, those credentials should still be saved so the login screen can prefill them.

RegisterViewModel saves credentials in two success callbacks. One runs after a plain registration, before onSucceed. The other runs after register-and-login, which also sets UserAuthData's authGranted, userAutoLogin and userToken. Both write AppConfigUtils.instance.accountName and accountPassword with property-assignment syntax. AppConfigUtils now exposes explicit setAccountName and setAccountPassword, and its readers are called as getAccountName_2 and getAccountPassword_2, a naming whose reason is unclear. Without a matching getter the assignment probably no longer resolves as a property.

I could add a Kotlin extension property to keep the assignment syntax. But LoginViewModel and Login3rdInitViewModel are switching to direct setter calls too, so calling setAccountName and setAccountPassword keeps everything consistent with the least machinery. The values are still userAccount.get() and password.get(), which can be null just as before. Nothing else in these callbacks changes. A test should check that a successful registration, and a register-and-login, store exactly the entered account and password, and that LoginViewModel then prefills both fields.